Nearly every web test class declares its own autowired JdbcTemplate field named jdbc, which means the same boilerplate sits in many places. The tests should share a single database handle from the common web test base, so each test class stays short and consistent.

Right now AttendanceTest autowires its own JdbcTemplate jdbc next to the scheduler and other beans. DeviceLogTest, DeviceTest, BackupTest, AccessControlTest and the shared bases TicketTestBase, ApiTestBase, EmpTestBase and VisitTestBase each do the same. Some declare the field package-private and some protected. Since they all extend WebTestBase, the cleaner fix is to declare the field once there and delete the copies. I prefer that to adding yet another intermediate base class. I also need to check that WebTestBase actually provides jdbc, and with enough visibility that subclasses in other packages can reach it. If a subclass kept its own field it would shadow the inherited one, so every copy has to go, not just some.

In AttendanceTest I drop the field and the JdbcTemplate import. The remaining @Autowired fields keep their import, and test bodies go on using jdbc unchanged. A compile plus a full test run is what pins this down. Every subclass should resolve jdbc to the inherited bean and behave exactly as before.